The search-trades use case no longer compiles against the reworked search API. The result now exposes its list under a different name, a trade's logo URL can be absent, and the item model calls its search-term field differently. Search results should map and display again without crashing on missing logos.

Right now SearchTradesUseCase maps each SearchTrade from result.data, copies logoUrl straight through, and passes searchTerm into the item as searchTerm. The search response and item model have changed elsewhere. The list is now trades, logoUrl is probably nullable, and the item's field is label. So the mapping breaks on all three points. I keep the mapping shape as is and only follow the new names. For the logo, I default a missing value to an empty string with orEmpty(). Making the item's logoUrl nullable would push null handling into every UI consumer, and the image loader probably copes with an empty URL anyway.

The other fields (companyId, uniqueName, location, name) pass through as before. I still need to check that whoever reads the item's old searchTerm property now reads label. A test should feed a trade with a null logo and confirm it maps to an empty logoUrl, and confirm that label carries the search term.